The analytics listener interface no longer matches the code that uses it. Call sites and implementations expect different method names, and in several places they pass values that may be null: layer names, action values, detail lists and list entries. The interface still declares these as non-null. The result is that the module fails to compile and analytics events cannot be reported. The interface needs the method names and nullability that its callers and implementers already rely on, so the build passes again and every event is still delivered with its existing arguments.

Right now the listener interface declares one tracking method per event. Most take an AllLayersData plus a layer object or a layer name, and then some strings, flags or lists. The names are things like trackOperationIdString, trackEmbeddedViewIdString, trackChainInfo, trackActionInfo, trackActionStart, trackNavigationPack and trackConfigurationEnd. Every String and List parameter is non-null. The code that calls and implements this interface probably uses a different set of names, for example trackOperationId, trackEmbeddedView, trackChainIndex, trackRequestIndexEvent, trackActivityStart and trackPageLayer. It also probably hands over nullable values, so the build breaks at both the call sites and the overrides. The same sweep fixes other stale references in nearby files: the Density import moves to app.density.ImageDensityConstants, the Listener type gets qualified as InputManager.Listener, and SdkConfig.timeoutMillis replaces defaultTimeoutMillis. That tells me the interface is one of several declarations that drifted away from their users.

I could rename every caller to fit the interface instead. But the callers and implementers are spread across the project, and they agree with each other. The interface is the odd one out, so it is cheaper and less risky to rename its members. The parameter lists stay the same apart from nullability, and in trackEmbeddedView the parameters get renamed to analyticsLayers, actionType and actionValue. Kotlin callers that use named arguments would bind to those names, so I am keeping them consistent with the call sites. I am also keeping the @Throws(JSONException::class) on trackEmbeddedView. Its KDoc says callers get no compile-time reminder, and the annotation is what still tells Java callers about the exception.

Nullability only becomes wider where callers need it. The value in the completion-event method and in trackPlacementStringEvent becomes String?. The layerName in trackActivityEvent and trackActivityStart becomes String?. In trackRequestIndexEvent, name and value become String? and detailList becomes List<String?>?. The list in trackOperationSummary and trackOperationChain becomes List<String?>. Widening a parameter to nullable never breaks a caller that passes non-null values. It does force every implementation to handle null, so each override needs a look to make sure it does not dereference these values blindly.

Some renames reuse names that existed before, so I need to watch the ordering. The old trackOperationEnd(allLayers, operationLayer) becomes trackOperationPage. The name trackOperationEnd then goes to the method that was trackActionEnd, which takes an action layer and an authentication type. In the same way, the old trackNavigationEvent with key and value becomes trackNavigationDetails, and trackNewNavigationEvent takes over the plain trackNavigationEvent name. Kotlin would allow these as overloads, since the arities differ. Even so, leaving both would quietly send old call sites to the wrong event. Renaming the old members avoids that.

Beyond this interface, every class that implements it needs its override signatures updated to the new names and nullable types. Any remaining callers that still use the old names also need to switch. Because the renames reuse existing names, a call that still compiles might now land on a different event than before. That is the spot where I expect mistakes to hide, so I will grep for each reused name.

The main check is that the whole project compiles, with every implementer overriding every member. Beyond that, a test should use a recording listener and confirm a few things. Null values passed to the widened parameters should reach the listener unchanged. trackOperationEnd should receive the authentication type. trackOperationPage should receive the operation layer. trackNavigationEvent and trackNavigationDetails should each fire for the matching event.